The settings view model's state fields have names that don't match what they hold. The user email sits in userName, the overwrite-existing-database flag in isNotificationEnabled, and the secure-archive flag in isDarkMode. These misleading names make the settings screen hard to read and easy to wire wrong. They should be named for the data they carry.

Right now SettingObserveCoroutine collects every settings emission. It copies setting.userEmail into viewModel.userName, overwriteExistingDatabase into isNotificationEnabled, and secureArchive into isDarkMode. The UI only makes sense because of a comment in SettingOptionsContent that maps these names to their real meaning. The accountManager dependency is named for something it probably isn't, since the view model just observes its liveData. I want to rename the fields to userEmail, overwriteExistingDatabase and secureArchive, and rename accountManager to networkMonitor. I'm keeping themeIndex, sortIndex and fontSize as they are for now, so part of the mapping comment stays.

This is a pure rename. Three assignment targets in the collector change, but the source field each reads and the order of assignment stay the same. Every reader has to move in step: the constructor initializers, onCleared's removeObserver, the overwrite and secure toggles in SettingOptionsContent, and the email text in SettingLabelContent. The removeObserver call has to use the same liveData and observer that observeForever registered. A test should check that one emission fills each renamed field from its matching setting property.